In BubbleWallRenderer, the local value holding the upper bound for random bubble sizes is named `sqrt`. That name says how the value is computed, not what it means, so the size-range code is harder to read. The variable should be renamed to describe its role, and the sizing behaviour must stay exactly the same.

Today the renderer takes the square root of width*width/config.count, with the integer division done first, and multiplies it by 0.4. It stores the result in a local called `sqrt`. The loop then draws each size with GeometryUtils.randomInt, from 0.4 of that value up to the value itself. The comment above already explains the numbers: width 1080 and count 20 give about 96, so sizes fall between 38 and 96. The name `sqrt` hides that this value is the largest bubble size, and it reads like a call to the math function. Naming it `maxSize` makes the lower bound read clearly as a fraction of the maximum.

This is a pure rename. The expression, the integer-division order and both randomInt arguments stay as they are. I leave the truncation and the division order alone on purpose, because the comment documents that behaviour. The variable is local, so no other code depends on its name. A test isn't really needed. If one exists, it should pin down that for width 1080 and count 20 every size lies within 38..96.